The last-comment lookup in the main view still reads super-star data through the old data-source class, while the other main-view loading tasks are moving to the AWS-backed data layer. It should use that same layer so all reads come from one place.

LastCommentTask's doInBackground currently asks NotzzDataSource.instance.querySuperStarUser with mentionUserId, notzzId, true, true, and works from the returned SuperStarBean. The sibling tasks (SingleNotzzTask, PreloadNotzzTask, LoadMoreTask) are being switched to DynamoManager.instance in the aws package. If this task stays on the old class, the main view has two data paths, and the old class cannot be retired. I could leave NotzzDataSource in place as a thin pass-through, but that only hides the split. So I call DynamoManager.instance.querySuperStarUser directly, with the same four arguments, and replace the import.

I still need to confirm that DynamoManager's querySuperStarUser has the same signature. It must also keep the contract the existing comment depends on: it returns null both when there is no super-star record and when there is no last comment. Otherwise the code after the call misbehaves. A test should cover a mention with a super-star record, one without a record, and one with a record but no last comment. The two missing cases should both reach the null branch unchanged.